The persistence base class and its key objects have renamed their API. Change tracking, the flag that decides whether a call is deferred, and the completion callbacks all have new names. TaskElemRecord still uses the old names, so it no longer builds against them. Where its overrides do resolve, they may no longer override anything. I want TaskElemRecord brought in line with the new names. Its add, delete, retrieve and update behaviour must stay as it is today, including deferred queuing, clearing of change state after success, and the events listeners receive.

Today each operation in TaskElemRecord (add13, delete18, retrieve18, update18) starts with the same guard. If acquireLock() fails and the inherited `remote` field is set, it calls startTask with the operation's name and returns. Otherwise it runs the SQL, releases the busy state in the finally block, and calls setDirty(false). It then reports to errorHandler: recordChange for add, delete and update, and record for retrieve. The class also overrides isDirty, so a change to the key counts as well. It overrides setDirty too, so that clearing it also clears the key and the changedFlags array.

The base API has moved. The other record classes changing alongside this one now read the deferral condition from a field called `dirty`. They clear change state with setModified(false), check the key through its `modified` field, and report through errorHandler.notifyModified and errorHandler.notifyRetrieved. The names `remote`, `setDirty`, `isDirty`, the key's `dirty` field, `recordChange` and `record` are what TaskElemRecord still relies on. I need to check the base class, but these are probably what break the build. In the base, `dirty` now probably means what `remote` did here. That is confusing next to the old meaning of "dirty", so I will read its declaration before relying on it rather than assume.

The overrides are the part that matters beyond compiling. If I left isDirty and setDirty in place, they would become plain methods that no caller reaches, assuming the base no longer declares them. Code that asks isModified() would then miss a change to the key alone. A base-side setModified(false) would also leave dataId modified and changedFlags set, and the next update would issue a wider UPDATE than it should. So both overrides are renamed and delegate to super.isModified and super.setModified. setModified(false) also calls dataId.setModified(false), keeping the existing behaviour of clearing the key and changedFlags. Keeping the old names with forwarding shims in the base would avoid touching this file, but it would split each concept across two names and keep the override problem alive. A straight rename is cleaner.

The other call sites follow the same rename. update18 checks this.dataId.modified to decide whether to mark every column changed. setDataId calls setModified(true) before setting the key's dirtyFlags, which keep their name. The final calls become setModified(false) followed by notifyModified or notifyRetrieved with the same operation-name strings as before. Those strings must keep matching what the dispatcher invokes. The javadoc on add13 and the comment in update18 about the clearing call get updated so they name the right things.

Some edge cases stay as they are. A failed operation throws before the final clear, so the change state survives a failure, just as it does now. The deferred path returns before touching the database or the notifier. I will not touch the setBusy(false) calls in the finally blocks. Other subclasses of the same base not in this group probably need the same treatment, and a project-wide search for the old names will show which.

A test should pin several things down. First, when the lock cannot be acquired and the base's deferral flag is set, add13 queues "add()" through startTask and does nothing else. Second, a successful add, delete or update leaves isModified() false on both the record and its key, and errorHandler receives notifyModified with the matching name. Third, retrieve18 produces notifyRetrieved. Fourth, isModified() returns true when only the key has been modified. Finally, after update18 with a new key, the record reports not modified even though setDataId marked it modified along the way.